The compass face generator still hands its face texture to the view under the old "rose" name, while the view and its tests now describe that layer as the face ring. The generator should deliver the painted ring bitmap through the ring-named setter, so the ring mesh shows the chosen face.

Right now CompassBackgroundGenerator paints four textures for the chosen face and scale: background, rose, side strip and vertical ring. It passes the second one to presenter.view.setCompassRoseBitmap. The other three go through PrefUpdateAction with indices 10, 11 and 12. The view side now speaks of a compass ring bitmap: the tests read getCompassRingBitmap and compare it with the ring mesh's texture. So the rose callback needs to call setCompassRingBitmap instead. The class doc comment should also say "face ring" in place of "rose". I'm keeping the PrefUpdateAction callbacks and their indices as they are, because only the naming of this one layer has moved.

I still need to check that setCompassRingBitmap exists on the view interface. Any other callers or fakes of setCompassRoseBitmap probably need the same rename. The test to cover this chooses the steel_silver face with ticks shown. It waits for the ring, side, vertical and background bitmaps to arrive. Then it asserts that the ring mesh's textureBitmap is the bitmap the view received, and that the face_, side_face_ and vertical_face_ PNGs are cached in filesDir.